Our fragments serialize JSON with several different mapper classes from unrelated packages, some with unclear names. Consolidate on Gson so the app depends on one well-known JSON library and stored or saved JSON is written and read the same way everywhere.

After the profile is created, this fragment stores the username, auth token and the user model in the shared preferences editor. The model goes under "NorratiaUserModel" as JSON produced by `JsonMapper` from `com.serial.json`. Other fragments use other mappers for the same job: `com.shaded.json`, `com.bundled.json`, and a `KC_d` class with an unclear `a(...)` API. I could standardize on one of those, but their origin and behaviour are unclear. Gson is a plain `toJson` call here, and the build has to depend on it anyway.

The riskier part is the reader side. Whatever code parses "NorratiaUserModel" back into a user model probably needs to switch to Gson too, and I need to check where that happens. Values written by an older install may not match Gson's field handling if the old mapper named or formatted fields differently, so that path needs a look. The instance-state bundles in the other fragments are written and read within the same build, so they matter less. A test should round-trip a user model through this preference key and confirm the fields come back intact.